In BMCommonDialog5, the window layout is set by passing bare numbers (-1, -2, 17) to OutlinedAppHelpers.s, with a comment to explain what they mean. The same magic numbers appear in the other BMCommonDialog variants. The code should state its intent directly: full width, wrap-content height, centered. Behavior must stay exactly the same.

Right now onCreate calls OutlinedAppHelpers.s(0, it, -1, -2, 17) on the dialog window. Only the comment tells a reader that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means CENTER. If the literals and the comment drift apart, nothing will notice. The Android framework already defines these as WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and they hold the same values. Using them makes the comment unnecessary, so I'll delete it. I'll leave the leading 0 alone, because its meaning isn't clear and there's no framework constant I can confidently map it to.

This is a purely mechanical swap. It needs imports for android.view.Gravity and android.view.WindowManager. The compiled values are identical, so the dialog's size and placement don't change, and no new test is needed beyond checking that the dialog still shows centered at full width. I'll make the same change in BMCommonDialog4, 6 and 9 so they stay consistent.